Every link tapped inside the in-app web page is loaded in that same WebView, including links to outside sites. Links on the site the page was opened with should keep working in the app. Links to other sites should open in the system browser or another handling app, so users do not browse the wider web inside our screen.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation, then returns the superclass result. So the WebView ends up loading everything, whatever the host. Nothing tells the page's own site apart from foreign links. I'll compare the host of the requested URL with the host of the URL the activity was started with, which sits in the intent extra "key_action_webView_url". On a match I return false, so the WebView handles the load itself without an extra loadUrl. Otherwise I start an ACTION_VIEW intent with the URL and return true. I use TextUtils.equals so a null host on either side doesn't throw. A mismatch, including a missing host on one side, simply goes out as an external link.

The test should cover both cases. A same-site page such as a path under the test server's base URL returns false and does not change the last loaded URL. An outside URL returns true and starts an ACTION_VIEW activity whose data is that URL.